The activities, fragments and list adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Newer Android SDKs return a generic view type from `findViewById`, so these casts are redundant and produce lint warnings. The clutter hides the actual wiring code. The lookups should drop the casts across the project and keep the same behaviour.

In `AvalancheActivity.onCreate` every view lookup casts its result. That covers the `WebView`, the `ScrollView`, the four `TextView`s plus the source link `TextView`, the danger-rating `ViewGroup`, and the two `RadioButton`s for Arlberg east and west. Because `findViewById` is generic in the current SDK, the target type can be inferred from the field it is assigned to, so each cast is noise. I am removing the casts and leaving the assignments otherwise untouched.

Field types stay as declared, so `arlbergEast.setOnCheckedChangeListener(this)` and the later use of `dangerRatings` still resolve to the same classes. The order of lookups relative to `initWebView()` stays the same, and so does the comment about checking East firing `onCheckedChanged`. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException. The cast just moves from the source into the generic call, so nothing gets riskier.

The same cleanup applies to `LiftActivity`, `WebActivity`, `LivecamsActivity`, `WebCourseActivity`, the adapters' `initViewholder` methods, and the fragments. `base.findViewById` and `view.findViewById` rely on the same generic signature. This does require compiling against an SDK that has the generic signature, so the build's compile SDK probably needs checking.

No new test is needed, because behaviour doesn't change. A successful build with the lint warnings gone, plus opening the avalanche screen and toggling east/west, is enough.